The personal-information edit activity reads Intent flag constants through an Intent instance, as in intent.FLAG_ACTIVITY_NEW_TASK, instead of through the class. The code compiles, but the IDE and lint flag every such use as static access through an instance. It also reads as if the flags belonged to that particular intent object. I want these three navigation spots cleaned up so the warnings go away. How the screen navigates back to the info page must not change.

In three places this activity builds an Intent for Ecare_HG_Personalinformation and sets its flags: the button click handler, the early-return branch that then returns false, and the handler branch where msg.arg1 == 0 shows "保存成功". Each time it writes the flags as intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK. These are static constants on android.content.Intent, so Java resolves them the same way whichever form is used, and the flag value the intent gets is identical either way. The cause of the warning is just the qualifier. The fix is to qualify with the class name Intent, which the file already uses to construct these intents. No import is needed.

I'm not refactoring the three repeated navigation blocks into a helper, and not touching the flag choice either. The comment about clearing the task so that back doesn't return here stays accurate, because the flags still combine NEW_TASK and CLEAR_TASK. The same cleanup is happening alongside in the order list activity: Window.FEATURE_NO_TITLE there needs a new Window import, and the "android.intent.action.CALL" string becomes Intent.ACTION_CALL. There is no behavioural change to test. A quick check that all three paths still land on the info page with an empty back stack is enough, along with confirming the lint warnings are gone.